This confirmation bottom sheet, with a title and a single OK button, is built on the opaque `unnamed.xc7` and `unnamed.wc7` types. Nobody can tell what they are or how they behave. It should use the standard Material bottom sheet fragment and dialog, matching the other sheets being moved over.

Right now `SuccessFullConfirmationBSDF` extends `unnamed.xc7`, and its `onCreateDialog` builds a `wc7` from `getBaseActivity()` and `R.style.BottomDialogTheme`, then inflates `bottom_sheet_dialog_content_successfully_shared` into it. The class is a bottom sheet fragment, but the names say nothing about that. Other sheets use the same pattern: the user-feed hide sheet, the story options sheets, and the ad sheets. Some of them go through `BaseBottomSheetDialog` wrappers instead. So I'm moving all of them to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`, not adding yet another local base class.

The constructor call keeps the same arguments and theme. The layout inflation is untouched. The superclass swap is probably behaviour-neutral, but any calls this file makes on `dialog` or to inherited methods still need a look so they resolve against the Material types. The check is whether `xc7` and `wc7` are still referenced anywhere after all the sheets move, and whether the Material dependency is on the classpath. A test should open the sheet and confirm the title shows, the theme applies, and OK dismisses it.